The class that holds a decoded audio clip (sample rate, a short[] of PCM samples, loop start and end, a looped flag and a transparent flag) is named ModelData2. The name suggests 3D model data, so anyone reading the sound code is misled. SoundEmitter stores rendered sound effects in locals of that type, and the same mislabel runs through the Vorbis decoder, the MIDI playback path and the cache slots. The class should carry a name that says it is raw PCM sound. Behaviour must stay exactly the same, and every reference across the project should follow the new name.

In SoundEmitter, several methods follow one pattern. They look up the sound type with ArchiveLoader.getSoundType, load a SoundEffect through loadSfx or loadWithHeader, and then call render or renderScaled into a local named model. That local is declared as ModelData2. The class comment and constructor describe what the type really is: a sample rate, a short[] of samples, a loop start and loop end, a looped flag and a transparent flag. The comment notes that the samples are held by reference. So this is a raw PCM clip with loop points. It has nothing to do with models. The name ModelData2 is the whole problem, because it makes the audio paths look as if they handle geometry.

I'm renaming the class to RawSound. It is a plain type rename. An alternative would be a thin subclass or alias that keeps ModelData2 around, but that leaves two names for one thing, and nothing here needs backward compatibility. I'm also leaving the local variable name model in SoundEmitter alone, along with the CacheSlot field model and LazyModelLoader.lockedModelFrom. Renaming those would widen the change, and I'd rather keep this step to the type alone. Those names can get their own cleanup later.

The class file moves along with the rename, and its constructor signature follows. Every use of the type has to be updated together or the build breaks:
- the seven locals in SoundEmitter;
- the ChannelNode field sample;
- the return type of MessageType.tryLockEntry;
- the CacheSlot field and its constructor parameter;
- the sample locals in MidiPlaybackStream;
- the readSamples* methods in VorbisStream and their new expressions;
- mixToSound, mixToSoundChecked, mixToSoundStatic and mixToSoundPlain in VorbisDecoder.

There are probably more uses in files I haven't touched yet, such as SoundEffect.render and renderScaled and whatever sits in the else branches here. So I'll search the whole project for the old name, and for its string form in case anything looks the type up reflectively.

Because this is purely a rename, there are no new edge cases. The integer arguments to getSoundType, the guard checks such as guard >= 1299232211, and the null checks on effect and sample all stay as they are. One hazard is a leftover reference that still compiles by accident, for example a separate class that happens to keep the old name. A full clean build should catch that.

For tests, the build itself is the main guarantee. A small unit test could construct a RawSound with a sample rate, a short[], loop bounds and flags, then check that the fields hold those values and that the array is shared by reference, as the class comment promises. A smoke test that decodes a sound effect through one of the SoundEmitter paths would confirm playback is unchanged.